On the prepaid screen, tapping the search action on the on-screen keyboard does nothing. Only Enter from a hardware keyboard triggers the lookup or the "input first" toast. The soft keyboard's search button should behave the same way, since most users have no physical keyboard.

The editor action listener on input_tv only acts when event is non-null and its action is ACTION_DOWN. A soft keyboard normally calls onEditorAction with a null KeyEvent when the user taps the search button. That call fails the guard and falls through, so IME_ACTION_SEARCH from the on-screen keyboard is ignored. Only a hardware Enter key-down, arriving as IME_NULL with a real event, gets through. The fix is to treat a null event as a valid trigger alongside ACTION_DOWN. The inner actionId check for IME_ACTION_SEARCH or IME_NULL stays as it is.

I keep the ACTION_DOWN filter for non-null events so a hardware key press still fires once, not on both down and up. I also update the comment so it no longer says only key-down is handled. A test should pin down three things. A null event with IME_ACTION_SEARCH runs the blank check and toast. A non-null ACTION_UP event is still ignored. A hardware ACTION_DOWN with IME_NULL still works.